The new-activity badge on the main feed is tracked by a boolean named badgeHidden. It holds true exactly when the badge is visible at rest, which is the opposite of what the name says. The comments in hideNewActivityBadge and showNewActivityBadge have to explain the inversion. Anyone reading or changing the badge logic is likely to flip a condition by mistake. The flag's name should match what it means, with the badge behaviour left exactly as it is.

Right now badgeHidden starts as true. hideNewActivityBadge acts only while it is true: it sets it to false and slides the badge down by its bottom margin plus its height. showNewActivityBadge acts only while it is false: it sets it back to true and animates translationY to 0. So true means the badge is on screen at translation 0, and the name says the reverse. That is the only problem. The state machine is correct, and the comments already spell out the mismatch ("only while badgeHidden is true, i.e. while the badge sits at translation 0").

I could invert the value and every condition so the old name becomes accurate. But that touches each check and risks a sign slip. Renaming the field to badgeShown keeps every comparison and assignment identical, so behaviour cannot change, and the field now means what it says. The initial value of true stays. The two comments that mention the flag need the new name. The old mention of badgeHidden in them would otherwise be stale.

I still need to search the rest of the class for any other reads or writes of badgeHidden so nothing is left dangling. Those places would fail to compile anyway. A test should confirm three things: that repeated hide calls start only one slide-out, that show after hide returns the badge to translation 0, and that show on an already visible badge does nothing.